The two shared Retrofit clients on NetworkClient are named primaryCache and secondaryCache, even though neither is a cache. One talks to our app server and the other to Baidu's AI endpoint. The names hide which backend a call reaches, so callers are easy to misread or mix up. Rename them to say what they connect to.

NetworkClient holds two static ApiClient fields. The first is built with Hosts.url(API_URL) on the cookie-and-header OkHttpClient. The second is built on the plain downloadClient and points at Baidu's aip host. The current names suggest a caching layer, and nothing in the construction supports that. Every caller of the first goes to our own backends: DocumentStore's convert result, ConvertCallback, the OSS token fetch, the config fetch at idle, login and send-code, and the buy flows in BaseActivity. Ocr's handwriting erasure and picture translation use the second. So I'll name them apiClient and baiduClient.

This is a pure rename with no change to construction or behaviour. I'm not adding getters or wrappers. Every reference has to move in the same change, including the ones in files I haven't gone through yet, and a full compile will tell me if I missed any. There's nothing new for a test to pin down. The build passing and the existing network calls still working is the check.